The search-music fragment no longer builds. The shared helpers and the player-side APIs it depends on have been renamed across the project: the logging helper, click throttling, random chance, the song adapter's list accessor, the play service's playlist, the download service's dialog check, the activity's play-service binder and the song-click callback. The fragment still uses the old names. It needs to use the current ones so the app compiles again. Searching, playing, downloading and the interstitial roll must behave exactly as they do now.

Right now the fragment logs through DLogHelper.makeLogTag, DLogHelper.debug and DLogHelper.error. It reaches throttling and chance through singleton accessors, ClickThrottle.instance.isThrottled() and RandomChance.instance.rollChance(popupProbability). It reads the adapter's list as the property adapter.musics. It reads and writes the play service's list as playList and reaches the activity's binder as mainActivity.simplePlayServiceBinder. It asks the download service dialogIsShowing(). It overrides onSongSelected(music: Music?). The other files have moved on from most of these names. For example, the logging helper is now LogUtil with tag(...), and the base player activity exposes its binder as playService, with the service holding a playlist. So the fragment is the part left behind, and the fix is to follow the new names rather than add shims under the old ones.

Most of the substitutions are mechanical. LogUtil.tag, LogUtil.debug and LogUtil.error replace the DLogHelper calls one for one. ClickThrottle and RandomChance are now called directly without .instance, which probably means they became Kotlin objects. isDialogShowing replaces dialogIsShowing in onDestroy. Every adapter.musics access becomes adapter.getMusics(), which suggests the adapter now exposes a function rather than a Kotlin property; that includes the stale mentions in comments. simplePlayBinder?.service?.playList becomes playlist throughout playOrDownload. updatePlayList now checks and writes through mainActivity.playService. mainActivity probably extends the base player activity that provides playService, but I still need to check that.

The click callback deserves more care. The old override took a nullable Music. Matching the renamed listener means overriding onItemClick(music: Music) with a non-null parameter, and the interface most likely declares it that way too. The body still wraps the play logic in if (music != null). With a non-null type that check is always true and only draws a compiler warning, so leaving it in costs nothing for now. What matters is that the signature matches exactly, or the override will fail to compile.

One subtlety is list identity. updatePlayList hands the adapter's list to the service so positions line up. Later, the paging code reads adapter.getMusics().size as the index of the first appended item before appendMusics runs. If getMusics() returns the backing list, behaviour is unchanged. If it returns a copy, the service's playlist would stop following later appends until updatePlayList runs again. playOrDownload indexes the service playlist first and the adapter list in its fallback, so that would matter there. I need to confirm what getMusics() returns before calling this a pure rename. The indexOf lookup passed to playMusic depends on the same thing.

I am deliberately not touching logic in this pass. Where the rename would invite cleanup, I hold back to keep the change reviewable. That covers the quality checks that only run for a non-empty query, and the point where the ad roll runs even while the click throttle is active. Other files show the rest of the project being updated the same way, with ToastUtil.show, getAppConfig and FileHelper.getAlbumDir. Anything else in this fragment that uses those helpers still needs a look, but the lines I am changing only touch the names listed above.

To verify, the module has to compile first of all. After that, a test should pin down a few things. Tapping a search result plays the song at the index it has in the adapter list. The download path uses the service playlist entry when it has a non-blank playUrl, and otherwise falls back to the song's hash. A throttled tap starts nothing. Loading a further page scrolls to the old size. Destroying the fragment with the download dialog open dismisses it.